The adaptive finder overlay no longer compiles against the current detection SDK. The contour detector frame handler now uses renamed listener and result types, and the frame payload has changed shape. The overlay should build again and keep its behaviour. It should still resize its finder from the required aspect ratios and the detection result on successful frames, and ignore every other frame.

Right now `AdaptiveFinderOverlayView` exposes `contourDetectorFrameHandler` as a `ContourDetectorFrameHandler.FrameResultListener` and checks for `ScanResult.Success`. It converts `requiredAspectRatios` through a `toFinderAspectRatios()` helper and passes `detectionResult` into `handleDetectionResult`. The handler now offers a `DetectionListener` with a generic `Result` type, so every one of these references has to move. Inside the `with(result.value)` block, the detection outcome is now probably a `result` property. It collides with the lambda parameter of the same name, so I write `this.result` to make sure I get the frame value's field and not the outer `Result`.

I am also dropping the `toFinderAspectRatios()` extension. Instead I map each ratio directly to `FinderAspectRatio(it.width, it.height)`, which guesses that the new ratio type exposes `width` and `height`. I need to check that before building. The existing edge cases stay as they are: null ratios become an empty list, and the comment says an empty list keeps the view's stored ratios. The listener should still return false. A test should feed a success result and a failure result, then check that only the success changes the finder and that null ratios leave the stored ones in place.